When someone changes the store country from the settings country picker, the app restarts but keeps running on the old store's settings. It should come back on the newly chosen country's store, as it does after picking a country during onboarding.

Today, CountrySelectorFragment's notifyCountryChanged goes straight to building a launch intent and restarting the task with makeRestartActivityTask. The presenter probably saves the new country code before calling it, but nothing reloads FasciaConfig. So the store, home type and other per-store values stay those of the previous country. Onboarding's country stage does reload them, which is why only that path works. The fix is to call FasciaConfig.getInstance().loadConfig with the JDApplication and its customerRepository and cartRepository, before starting the restart. I take the application from requireContext().getApplicationContext(). CountryFragment has the same notifyCountryChanged and needs the same call. I keep the reload in each fragment rather than teaching the restart to reload config itself, because that matches how onboarding does it.

For tests, the store set now needs a second country, IE. FasciaConfigTest's expected store-country count rises from 1 to 2. The settings list now shows the country row, so it has two rows: licences, then countries. A test should launch on GB, open the country row and pick Ireland. It should then assert that the saved code is "IE", that getStore() returns "shopie", and that a clear-task restart was started. Tests that switch stores need to reset to GB afterwards so they don't leak state.